The recipe detail activities all carry explicit casts on their findViewById lookups: the banner container plus the title, elements, formula and image views. These casts are redundant noise, and lint flags them. They should go across every detail screen, and behaviour should stay exactly as it is.

In A0_D, onCreate looks up banner_container with a cast to LinearLayout. It also casts recipeTitle, recipeElements and recipeFormula to TextView, and recipeImg to ImageView. findViewById is generic in current AppCompat, so the target type is inferred from the variable or field on the left. That makes each cast redundant, and lint warns about it. I drop the casts and keep the declared types, so adContainer stays a LinearLayout and the fields keep their types. Inference then does the same narrowing the casts did. A wrong view type still fails at runtime on the assignment, as it does now.

The same pattern repeats in the sibling detail activities A1_D and A4_D through A10_D, so I apply the identical edit to each for consistency. Nothing else changes. The comment about the four ids needing to exist still holds. A test only needs to confirm that each screen still inflates and fills in its title, text and image.